In the bank card fragment, the local variable that holds the stored bank card number is named `phone`, which is misleading. Rename it so the code clearly describes a card number, making the masking and type lookup easier to read and maintain.

When `isBand` is true, `onCreateView` reads the "bcnumber" preference and strips its spaces into a local called `phone`. It then takes the first six digits to look up the card type via `ZSBankCardUtil.getType`, and builds the masked display from the first four and last four characters. The value is a bank card number, not a phone number, so the name invites confusion, for example someone later applying phone formatting or validation to it. I'll rename the local to `bcnumber`, matching the preference key, and update its four uses: the six-digit substring, the first-four substring, and the last-four substring and its length.

This is purely a rename. Behaviour stays identical, including the existing assumption noted in the comment that the stored value has at least six digits, which I'm leaving alone here. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that the masked text and the card type are unchanged for a sample number such as "6225881234567890".